On the refuel transaction confirmation screen for a reservation, the transaction date and time come out shifted by the device's UTC offset. The timestamp ends in a literal Z, meaning UTC, but it is read as local time. The screen should show the correct local time.

Today the transaction date string from transactionInfo.getDate() is parsed by a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z sits in quotes, so it is matched as a literal character and carries no zone information. With no zone set, the formatter falls back to the device default. A UTC instant is therefore taken as local wall-clock time, and the Date passed to FormatUtils.formatDateOptionalTime is off by the local offset. Around midnight the shown date can be wrong too.

The smallest fix is to set the parser's time zone to UTC before calling parse. That keeps the existing pattern, the Locale.ITALY choice and the current behaviour for strings without milliseconds, which still fail to parse and leave the view unchanged. I would also need a TimeZone import. Switching to the unquoted X pattern or java.time would read the zone from the string itself, but that is a wider change than this bug needs. A test should parse a known UTC string under a non-UTC default zone and check that the resulting Date's epoch millis match that UTC instant.